The app's update detection treats version strings as floating-point numbers. This breaks once versions have more than one dot or a two-digit minor number. "7.10" parses as 7.1, which looks older than "7.9", and three-part versions like "7.10.1" fail to parse at all. Upgrades should be detected correctly for any dotted numeric version, so the update analytics and the "app did update" flag stay accurate.

Right now, when a previous version is recorded, the code calls Float.parseFloat on both lastAppVersionString and appVersionString and compares them. That is wrong in two ways. Decimal ordering does not match version ordering: 7.10 becomes 7.1 and compares as less than 7.9. A string with two dots throws a NumberFormatException. That exception probably lands in the surrounding catch, which logs it and sends it to Crashlytics, so analyticsTracker.appUpdated and setAppDidUpdate never run for that launch.

I'll replace the float comparison with a small static helper that splits on literal dots and compares each segment as an integer, left to right. It returns the first non-zero Integer.compare result. When one version has fewer segments, the missing ones count as zero, so "7.10" and "7.10.0" are equal. I'm deliberately not pulling in a semver library, because plain numeric segments are enough here. A segment that isn't a number, such as "-beta", still throws, and the existing catch still handles it. Tests should check that 7.9 is less than 7.10, that 7.10 equals 7.10.0, that 7.10.1 is greater than 7.10, and that equal strings return 0.